TimingDsl in ad.telemetry does not compile against the AssetLoadEvent builder, so a load-error event payload cannot be built through it. It needs to compile, and every setter should land on the right field, so callers can build, send and parse back an AssetLoadEvent.

Right now the file imports com.google.protobuf.h_2, and that class probably does not exist in protobuf. setLabel takes an h_2 and passes it to setErrorToken, which seems to expect a ByteString. setUnit takes a MeasureUnit, but the AssetLoadEvent builder's setErrorType is changing to accept OperativeEventErrorType. setSource calls setMessage2, and the builder probably only offers setMessage. Any one of these breaks compilation. The sibling DSLs (TokenDsl and the Value wrapper) use the same broken import. I will fix them the same way: import ByteString under the alias h_2, so the setLabel signature and its callers stay as they are. Renaming h_2 everywhere would also work, but the alias is the smaller edit and keeps these files consistent with each other.

setUnit will take OperativeEventErrorType, to match the builder. I still need to check that no caller passes a MeasureUnit. A test should call every setter, build the event, parse it back and check that each field matches what was set. That includes a non-zero error type such as GATEWAY or TIMEOUT, the token bytes, and the message text.